The four Callable wrappers that ThisDatabase uses for its background writes are named Callable_101, Callable_102, Callable_103 and Callable_Contents_101. Those names say nothing about what each one does. To tell the settings update from the date-time setting, language or contents update, a reader has to open each class. The same opaque names also appear in the KDoc of the update methods. I want the four classes renamed after what they write, and every reference and doc comment updated to match. Behaviour must not change. This is purely a readability fix.

ThisDatabase has four fire-and-forget update methods. updateSettingDateTimeValue, updateSettingValue and updateLanguageValue each clear their stored Observable field and then build a fresh one with Observable.fromCallable around a wrapper class. The wrappers are Callable_102, Callable_101 and Callable_103. updateContentsValue follows the same shape but first assigns a Callable<Int> local built from Callable_Contents_101. Each wrapper is a small Java class implementing Callable<Integer>. It holds a public item field of the matching record type (TSettingDateTime, TSETTING, TLANGUAGE or TCONTENTS) and returns the repository's result count. The numbering is unclear and carries no meaning, so the names tell a reader nothing.

I'll name each class after the record it writes: SettingUpdateCallable, SettingDateTimeUpdateCallable, LanguageUpdateCallable and ContentsUpdateCallable. I'm deliberately keeping the classes rather than replacing them with Kotlin lambdas inside fromCallable. A lambda would change the shape of the code and could blur the per-record-type boundary the wrappers give, and this task is meant to be a pure rename. Each class keeps its public item field, its constructor signature and its call body. Only the class name and the constructor name change, and the Java files move to match their new class names.

In ThisDatabase, the three fromCallable call sites and the Callable<Int> local in updateContentsValue need the new names. The KDoc also mentions the old names in four places, and those need updating. One is the updateSettingValue comment about Callable_101. Another is the updateLanguageValue comment about Callable_103. The other two are the block comment on contents updates and the updateContentsValue comment, which both mention Callable_Contents_101. I'll leave the observer variable names as they are, including the reused on_setting_updated in updateLanguageValue. Its comment already explains that the name is shared, and renaming it is outside this task. Other callers of these classes probably exist elsewhere in the project, so I still need to search the whole codebase for any remaining references to the old names. Any imports in those files also need updating.

Since behaviour is unchanged, the main check is that the project compiles with no reference to the old names left. A useful test would call each of the four update methods with a sample record and confirm that the repository receives the write for the right record type. That pins down that each renamed wrapper is still paired with its original repository call. It would also catch a mix-up between the settings wrapper and the date-time settings wrapper, whose old names differ by only one digit.